Local broadcast action names such as "msg.refresh", "thjl.modify" and "sjxx.remak" are typed out as raw strings in each sender and receiver. A typo on either side silently breaks the refresh. The action names should be defined once and shared by every screen that sends or listens.

In MessageDetailActivity, after a message is marked read, the code sends a local broadcast with the literal action "msg.refresh". Receivers such as MainActivity register for that same literal. Nothing ties the two strings together, so they have to match by hand. Elsewhere "sjxx.remak" is even split into two concatenated literals in one receiver, which makes exact matches hard to check by eye. I want one home for these action strings, a BroadCast holder class under com.allevo.exam.test, and every sender and receiver should refer to it.

I am keeping each value exactly as it is now, including the odd spelling "sjxx.remak". That way the change alters no behaviour, only where the string lives. Every sender and receiver for each action has to move together: MainActivity, the THJL, SHYK, subordinate and mailbox screens, and probably others. A test should check that each constant equals its old literal and that a broadcast sent through the constant still reaches its registered receiver.